The autofill account list component no longer builds against the current package layout. It imports the account fetcher, the crypto prefs helper and the autofill options from packages that are gone. It launches its work through a scope helper whose name is unclear. The autofill activity also needs to wire up the component's adapter, view binding and options from outside, and today those are private. The component should compile against the present modules and load accounts off the main thread as before. It should expose what the activity needs, while the selection listener stays read-only from outside.

Right now `loadAccounts` starts a coroutine from `o_2.h()`, an unclear helper, on `Dispatchers.Main`. It builds an `AccountsFetcher` with a reference back to this component and fetches on `Dispatchers.Default`, then updates the adapter on Main. `getCachedUser` touches `options.cryptorTag` so that it fails fast if the lateinit `options` was never set, then reads through `CryptorPrefs.read`. Those imports point at `crypto`, `settings` and `androidx.activity` locations that the sibling files have already moved away from. The others now use `cryptor.CryptorPrefs`, `app.core.AutofillOptions` and `kotlinx.coroutines.MainScope`.

I'll launch from `MainScope()` and keep the Default/Main split, since the comment about view updates still holds. Fetching becomes a plain call to `getAllAccounts()`, which needs no component reference. In `getCachedUser` I keep the fail-fast access but switch it to `options.cryptorPrefsName()`, which `PasswordManagerComponent.logout` also uses, and read through `CryptorPrefs.getString`. The key and the "cryptor_prefs" name stay as they are. `MainScope()` makes a fresh scope on every call that is not tied to the view, so that deserves a later look.

The activity sets `accountsAdapter.iconService`, `onItemClicked` and `onCountChanged`, and it reads `viewBinding`. So `accountsAdapter`, `viewBinding`, `options` and `autoFillService` become public. `accountSelectedListener` gets a public getter and a private setter. The activity calls `setAccountSelectedListener { }`, so I need to confirm the class has such a function, because a private property setter doesn't provide one. A test should check three things. The fetched accounts should reach the adapter on the main thread. `getCachedUser` should throw when `options` is unset. It should also return the stored value otherwise.